When a D-day's background or text color was chosen with the custom color picker, reopening the design tab shows the picker as unselected, so the screen does not match what was saved. The tab's rows are also built separately from the shared theme settings rows, so the two can drift apart in order, spacing and behaviour. Opening the design tab should reflect the saved picker state for both background and font color, and should show the same rows, in the same order, as the shared theme settings.

Right now DecorateFragment builds its whole row list in a private buildDecorateItems: the pin-support row, the style title and align row, the additional-info arrow row, the background title, the effect holder, the overlay color list, the alpha label and seek bar, the photo blur switch, then the font title, font list, text color list and font size seek bar, most with their own hand-set margins. ThemeSettingsItems is created only after the DecorateUiState exists, and only the background presenter gets it. The state itself sets isBackgroundPickerSelected and isFontPickerSelected to false on every open, whatever decoInfo holds.

That hard-coded false is the bug. If the saved text color's type is "colorPicker", or the background color came from the picker, the tab opens as though a preset swatch were chosen. The local row list has a second cost: it duplicates what ThemeSettingsItems already knows about this screen, so the two lists have to be kept in step by hand.

I will create the ThemeSettingsItems instance before the state and use it for three things. It resolves the background color through getBackgroundColor(ddayData.backgroundPath, decoInfo). It answers isCurrentBackgroundColorPicker for the background flag. And createInitialItems supplies the rows. The font flag needs only decoInfo.textColor.type == "colorPicker", so I check that in place. I could instead keep the local builder and just fix the two flags, but that leaves the duplicated row list the code already points away from, and the presenter already takes styleMapper as its authority on these rows. resolveColorItem becomes a thin wrapper over the mapper. resolveBackgroundType and the private builder go away, along with the imports only they used.

There are edge cases. getBackgroundColor returns a nullable value, while the old code always returned decoInfo.backgroundColor or decoInfo.overlayColor. So I fall back to DecoColorItem("color", null, null) and never hand the state a null. I resolve the color once and use the same instance for backgroundDecoColorItem and backgroundNotPickerColor, where the old code called resolveColorItem twice. createInitialItems takes what the old builder read itself: ddayData, decoInfo, the state's background and font color items, fontList, fontUrl, effectViewModel.requestEffectList(), and appWidgetManager.isRequestPinAppWidgetSupported. I need to confirm it puts the rows in the order the fragment's row lookups expect, such as indexOfFirst on FontListItem.

Both createInitialItems and FontListItem take a DatabindingBaseActivity rather than a Context. So the font-list refresh path must also pass requireActivity() as DatabindingBaseActivity. That cast only holds if every host activity of this fragment extends DatabindingBaseActivity, and I still need to check that before relying on it. The empty-background case, which used to pick ColorType.NONE_BACKGROUND for the color list, now rests on the mapper doing the same. That needs a look too.

A test should open the tab for a D-day whose textColor has type "colorPicker" and assert that isFontPickerSelected is true. It should do the same for a picker-chosen background and isBackgroundPickerSelected. It should check that a D-day with no picker colors keeps both flags false. It should check that a mapper returning null for the background color yields the plain "color" fallback. Finally it should check that the adapter holds exactly one FontListItem, that the font refresh swaps it in place, and that the row order matches the shared settings.